The tile grid's Compose layout code is hard to read and review. Calls go to helpers with single-letter names such as ColumnKt.a, RowKt.a, SizeKt.e, PaddingKt.h and EmptyModifier.a, and alignment constants like Alignments.s and Alignments.p. Nothing at the call site says which is a column policy, a row policy, padding or sizing. The call sites should use descriptive, Compose-style names, so the grid layout reads like ordinary Compose code. Behaviour must stay exactly the same.

TileGridContent builds the grid as one outer column node with GAP spacing and start alignment. Each row is a row node with top alignment and bottom padding of GAP. Each tile gets a square size modifier of cell, and in edit mode a tile with an action is rotated and given a drag listener. All of it goes through opaque names: ColumnKt.a, RowKt.a, PaddingKt.h, SizeKt.e, EmptyModifier.a, Alignments.s and Alignments.p. These helpers are shared with TileEditorContent, RemoteUi, ComposeUtils and RemoveBadgeContent. So I rename the declarations themselves to columnMeasurePolicy, rowMeasurePolicy, padding, size, INSTANCE, Start and Top, and update every caller in the same pass. The alternative would be wrapper aliases in this file, which would leave two names for the same thing across the project.

This is a pure rename. Arguments, the padding bitmask 7, the trailing composer flags and GraphicsLayerKt.rotate stay as they are. Odd members such as Modifier.c are left alone for now. The risk is a missed caller, or a rename that lands on the wrong overload. For example, the old Alignments letters must map to the right constants, with s as Start, p as Top and q as CenterVertically. A compile check over the whole project catches missed callers. A test should render the grid and confirm the same row count, tile sizes and spacing as before, and that dragging and wiggle rotation still work in edit mode.